In the cart screen, each row has a quantity control, but changing it does nothing. Users can't adjust how many of an item they're buying, or drop an item by bringing its quantity to zero. The cart should update to reflect the new quantity or the removal.

UserViewModel already holds the cart in mutableCart and exposes it to the UI. It has calls that launch in viewModelScope and branch on DomainResponse, such as adding to the cart. Nothing lets the UI change the quantity of a line that is already in the cart, or remove that line. The cart row's bound listener needs two entry points: one to set a positive quantity and one to remove the item when the value reaches zero. The cart row will pass item.id as a string to the update call and as an Int to the remove call. I'll follow the interactor signatures, which take those types: userInteractor.updateQuantity(cartItemId, quantity) and userInteractor.removeFromCart(cartItemId).

Both calls follow the existing pattern. On Success, I replace mutableCart with response.value.data, so the list and the price summary total recompute from the server's version of the cart instead of from a local guess. For now, errors are ignored. The cart then stays as it was, though the input may briefly show the rejected value until the next rebind. A test should check that Success replaces the cart value for both update and remove, and that Error leaves it unchanged.